Two problems in RetrofitHelper. Services created for the same class but different base URLs share a cache entry, so a later URL gets a service pointing at the wrong host. Also, a request with a method other than get or post never settles its promise and leaves the loading dialog on screen. Both should behave correctly.

In createServiceWithUrl the cache key is only clazz.getSimpleName(). Whichever serviceUrl is used first for a class gets stored, and every later call with a different URL gets that cached instance back. Because the instance is built around a base URL, those requests go to the first URL. Putting the URL in the key, as the simple name plus "@" plus serviceUrl, keeps one entry per class and URL pair. Keying on the Class object alone would not help, since the URL still would not be part of the key. I should still check whether other code reads serviceCache by the bare simple name.

In sendRequest, the default branch of the method switch only logs. The promise is never rejected, and the loading dialog stays up if it was shown. Loading types 1 and 3 seem to be the ones that show it. In that branch I will reject a non-null promise with code "1" and the same message, and call dismissLoading when loadingType2 is 1 or 3. A test should check that an unsupported method rejects the promise, that the dialog is dismissed, and that two URLs for one class return different services.